The in-app purchase config serializer is hard to read and maintain. It calls one-letter methods such as `l` and `h`, an unclear helper `dy0.j0`, a lowercase `instance` on the platform serializer, and `ErrorUtils.reportUnknownField`. Its own comment about default handling has to mention the opaque `h(...)`. Sibling serializers such as the enterprise, barcode and document scanner ones now use clear, library-style names. This one should match them so readers can follow element registration, nullable wrapping, default omission and unknown-field handling without guessing. Serialized output and parsing behaviour must not change.

The serializer builds a descriptor for `co.median.core.config.services.InAppPurchaseConfig` with four elements: active, appleIAP, googleIAP and sectionKey. It decodes them by index and encodes each one only when it differs from its default, unless the encoder asks for defaults. The logic is sound, but much of it goes through names that say nothing. `l` registers an element name, and `h` is the encoder's "encode defaults anyway" query. `dy0.j0` wraps a serializer as nullable. The platform serializer is reached through a lowercase `instance` field. Unknown indexes go to `ErrorUtils.reportUnknownField`.

The other serializers use a consistent vocabulary. The enterprise serializer is moving to it, and the new barcode and document scanner serializers are written with it: `addElement`, `shouldEncodeElementDefault`, `BuiltinSerializersKt.getNullable`, `INSTANCE`, and `UnknownFieldErrors.throwUnknownField`. This file is the odd one out. I want a reader to see at a glance that indexes 1 and 2 are nullable, and why elements get skipped on encode. So I am adopting the same names rather than adding more comments to explain the opaque ones. A comment that says "unless h(...) returns true" explains the code through a name nobody understands. Renaming the calls makes that comment readable, and I update its wording to name `shouldEncodeElementDefault`.

Scope matters here. This is a renaming pass only. The element order passed to the descriptor stays the same, and so do the bitmask bits (2, 4, 8 for indexes 1 to 3). The three omission rules stay too: active when false, each platform config when null, and sectionKey when it equals "iap". The order of `childSerializers` still has to match indexes 0 to 3. Boolean comes first, then two nullable platform serializers, then String. I am leaving alone the fact that both platform fields are cast to `AppleIapConfig` when decoded. It is unclear whether that is intended, and it deserves its own look rather than being folded into a rename. Likewise, the `return null` after the unknown-field call stays. It only matters if `throwUnknownField` can return, which its name suggests it does not.

This cannot be done in one file. `IAPPlatformConfigSerializer` must expose `INSTANCE`. If it still declares `instance`, that field has to be renamed, and every other caller must move with it. `UnknownFieldErrors.throwUnknownField` is already used by the new scanner serializers, so it probably exists. I still need to check whether `ErrorUtils.reportUnknownField` has other callers before retiring it. The descriptor, composite encoder and `BuiltinSerializersKt` types must offer the readable method names everywhere these call sites compile. That probably means the shared serialization types are renamed in the same sweep, since the enterprise serializer depends on them as well.

Edge cases to keep in mind are all about defaults. Consider an encoder that asks for defaults, a config whose platforms are both null, and a sectionKey that equals "iap". In that case every element must still be written, with the nulls going out as explicit nulls. Without that setting, the same config should produce only what differs from the defaults. On decode, a missing element leaves its bit clear so the data class can fill in its default. An index outside 0 to 3 must still fail rather than be silently ignored.

A test should pin down the wire behaviour so that any slip during the rename shows up. It should cover a round trip of a fully populated config, and the default omission of each of the four elements both with and without encode-defaults. It should check that decoding input holding only some elements yields the defaults for the rest. It should confirm that the `childSerializers` array lines up with the descriptor's element names by index. It should also check that an unexpected element index raises the unknown-field error.